The story viewer and main menu have accumulated clumsy code that reads badly and hides intent. Chapter labels and "not found" / "load exception" toast messages are built with long explicit StringBuilder chains. A touch handler calls event.getY() and discards the result. The story-id dialog shuffles its text through a throwaway variable. These should be tidied so they read plainly, while the labels, messages and swipe behaviour users see stay exactly as they are.

In StoryView, the chapter picker fills items[i] with a 1-based label made by new StringBuilder().append(i + 1).toString(). The two toast messages in the SD-card read path chain StringBuilder appends of the story title, ":Chapter ", the chapter number and a suffix. In the ACTION_UP branch, event.getY() is called but nothing is stored, so it does nothing. I am replacing the builders with plain string concatenation. The compiler produces the same kind of concatenation from that, so the output text is unchanged, and it is much easier to read. I keep the parentheses in "" + (i + 1) so the label is the number i + 1 and not "i" followed by "1". I drop the ignored getY() call. The swipe logic only uses X positions, so behaviour stays the same.

In MainMenu, the dialog's onClick declares id as null, assigns value.toString() to it, then copies it into a final storyId for the thread. I assign value.toString() straight to the final storyId. To test, I would check that the chapter labels still run from 1 to the chapter count. The res == -1 and res == -2 toasts should produce exactly the same text as before. Page swipes should also work as before.